The invitation screen's code is hard to read and search because of misspelled names. The calendar switch field is spelled "Calender", the WeChat share flag is "Shre", the number-selection flag is "Selete", and two failure handlers end in "Faile", a spelling the log messages repeat. The participant built for scheduling also gets a bare device type of 1, so a reader cannot tell what it means. I want these names spelled correctly and the device type expressed through the shared device-type definition, with no change in behaviour, so the class is easier to maintain and grep.

The invitation activity holds a set of private fields and methods with typos: switchCalender, isFromShreWx, isSeleteNumber, scheduledMeetingsFaile and getMeetingInfoFaile. They work, but anyone searching for "Share", "Select", "Calendar" or "Failed" misses them. The two failure handlers also log their own misspelled names, so the log output carries the typo as well. All of these are private to this class, so renaming them correctly touches only this file. The message-handler callers must change too, namely the scheduled-meeting failure branch and both branches of the enterprise-meeting-info failure case, along with the internal fallbacks inside getMeetingInfoSuccess.

Consistency is the main risk. isFromShareWx is set in every share case in onClick: WeChat sets it true, and SMS, email, copy link, enterprise WeChat and DingTalk clear it. It is read and cleared in the scheduling success path and cleared in scheduledMeetingsFailed. Missing one spot would not compile, because the old name no longer exists, so the compiler catches it. That is why a plain rename is safe here. isSelectNumber is set when the user picks a number and read in two places in getMeetingInfoSuccess, and switchCalendar is read in addCalendarEvent. I'm keeping the constant names Msg.Business.BS_SCHEDULED_MEETINGS_FAILE and BS_GET_ENTERPRISE_MEETING_INFO_FAILE as they are, because they belong to the shared Msg definition and renaming them would reach beyond this class.

For the participant, setDeviceType(1) is a magic number. There is a DeviceType enum in com.valvirex.shared, and I'll use DeviceType.SOFT.getValue(). This fits the code around it, which builds the device id as the user id plus "@SOFT". I still need to confirm that SOFT's value is 1. If it isn't, this swap would silently change what the server receives, and I want it to be purely cosmetic. The alternative, a local constant, would duplicate a definition that already exists in the shared module.

While I'm in onCreate, I'll drop the explicit casts on findViewById. With the generic signature the target type is inferred, so the casts are noise. The assigned field types (Toolbar, TextView, EditText, Switch) already match the layout, so inference gives the same types. This relies on the project compiling against API 26 or later, which the generic findViewById needs. It probably already does, but I'll check the compile SDK before relying on it.

There are no edge cases in behaviour, since no condition, ordering or value changes. The share flags keep their exact true/false pattern in each case, the calendar check still requires the switch to be checked, the calendar entry not yet set and the time not being now, and the fallback calls to the failure handler stay where they are. The only observable differences are the log strings "scheduledMeetingsFailed" and "getMeetingInfoFailed". Anyone filtering logs on the old text will need to update.

For testing, a compile is the main guard for the renames. Beyond that, I'd pin down that scheduling with a WeChat share still triggers shareToWeixin on success and shares nothing after a failure reply. I'd also check that a picked meeting number is restored after the list reloads, and that the participant sent in the scheduling request carries the same device type value as before, with its id ending in "@SOFT".